The subtitle sheet content still imports a panel colours object and binds it to a local value that nothing uses. The link list has the same kind of leftover. These produce compiler warnings and mislead readers into thinking the colours matter here, so they should go and the build should stay warning-free.

In SubtitleSheetContent, the composable branch casts listState, callbacks and lazyState into style, styleActions and preferences. It also assigns `val colors = subtitlePanelColors`, which is imported under that alias from app.player.colors. Nothing later in the block reads `colors`, so both the alias import and the local are dead. LinkListContent has the same unused local, bound directly to the fully qualified app.filepicker.colors with no import. I am removing the binding and its import rather than suppressing the warning, and rather than wiring the colours into the panel, because the panels already render without them.

Before deleting, I will search the block to confirm that no child composable takes `colors` implicitly, and that the alias is not used anywhere else in the file. The neighbouring redundant cast in VideoThumbnailLoader becomes a typed declaration in the same warning cleanup. No behaviour changes, so a clean compile with the warnings gone is the real check. Existing UI tests of the subtitle panel should keep passing unchanged.